On the subscription history record screen, pulling to refresh or loading more can leave the refresh header or the load-more footer spinning forever. This happens when the request fails or when the server returns no result data. Both indicators should always stop. On failure the user should still see the error toast, and an empty result should not crash the screen.

Right now the success callback clears `records` on refresh and then calls `data.getResult().getData()` directly. If the result or its data is null, `addAll` either throws or gets a null collection. In that case `pageIndex` never advances sensibly and `loadMoreHelper` is never told to finish. The error path is a bare `new ErrorToastConsumer(this)`. It shows a toast, but it never calls `binding.ptrFrameLayout.refreshComplete()` or `loadMoreHelper.finishLoadMore`, so the spinners stay up after a network error.

I'll guard against a null result or null data. In that case I call `finishLoadMore(true)`, treating it as no more data, and return before touching `pageIndex`. For errors I'll use a lambda instead of the consumer. It completes the pull-to-refresh, calls `finishLoadMore(false)` only when `refresh` is false, and then passes the throwable to a new `ErrorToastConsumer` so the toast still shows. I'm keeping the consumer, not rewriting its toast logic. A test should cover three cases: a failing refresh stops the header, a failing load-more finishes with false, and a null result finishes load-more with true and leaves `pageIndex` alone.